Test doc comments still carry job codes such as "J63" and "J8". To anyone without the list those codes point to, they mean nothing, and they clutter the descriptions. Each comment should read plainly on its own while keeping its meaning and any "Tablet" qualifier.

In this test class the Javadoc on backgroundSyncPullsSinceTheLastSyncAndPushesPendingRows opens with "J63:". The one on passwordChangedElsewhereSignsOut opens with "J8 (tablet):". The same pattern shows up in the client tests, where comments carry "(J23)", "(J25)" and "(J24)" inline, or "Tablet J23:" as a prefix. These codes probably come from a job list that is not kept next to the tests, so they add nothing for a reader. They may also drift out of step with whatever they once pointed to.

I will drop each code and leave the sentence otherwise as it is. Where a comment begins with the code, I capitalise the next word. Where the code only marked a variant, as in "J8 (tablet)", I keep the meaning as a plain "Tablet:". I don't rename tests or change any bodies, so behaviour stays the same and no new test is needed. Other test files probably still hold such codes and need a search for the "J" plus digits pattern.